The PIN keypad's key class is named ListItem. That generic name hides its job: it holds one keypad key's value and type. The class should get a name that says it is a passcode key, so the PIN views and adapters read clearly. Keypad behaviour must not change.

ModifyPinView's passcode click listener checks whether the clicked data is a ListItem, casts it, and switches on getType. Type 0 is a digit and 2 is delete, and any other type is ignored. ListItem is really the keypad key model: a value string plus an int type, where -1 means no key. PasscodeAdapter builds twelve of them. Since the class is only used for keypad keys, I'm renaming it to PasscodeKey rather than adding a wrapper or a second class. A wrapper would leave two names for one concept.

The rename has to reach every reference. That means the import and the instanceof and cast in ModifyPinView, and the same in EnterPinView and SetPinView. It also covers the items list, constructor and getItem return type in ItemListAdapter, and keys() and getView in PasscodeAdapter. Any other code still using ListItem probably needs a look too. Behaviour should stay identical, so a test should check that digit and delete keys still act as before and that the blank -1 key still does nothing.